When the app action sheet and the freeze error handler build their intents on Android N and later, the EXTRA_USER they attach is built from a user hash code as if it were a uid. The receiver can end up with the wrong user. The user handle should name the intended user.

Today AppActionSheet takes appInfo.getUserHashCode() and passes it to UserHandle.getUserHandleForUid. That method treats its argument as an app uid and derives the user from it. It does not take a user id. Since the value is a user hash, the derived handle probably points at the wrong user. For user 10, for example, it would likely come out as user 0. The FreezeErrorHandler comment even admits the value is being "passed as a uid". UserHandle.of builds the handle straight from a user id, which is what the hash code seems to be. It also exists from API 24, so the existing SdkVersion check for N still guards it, and pre-N devices still get no EXTRA_USER.

FreezeErrorHandler repeats the same pattern with uidInfo.userHash, so I fix it in the same way and update both comments. I still need to confirm that the user hash really equals the user id everywhere it is produced. A test should check that a work-profile app's intent carries the matching user handle, and that the extra is missing below N.